The bean that holds a user who praised a live scene has a misspelled class name, "Scence" instead of "Scene". It shows up in the praise list parser, the fans adapter and the user list activity. It should be spelled correctly so the code reads cleanly and searches for "Scene" find it.

Today RoadJsonUtil.getPraiseList hands the JSON to JsonUtil.parseList and returns an ArrayList of RoadScenceBean. That bean carries user_name and avatar for each user who praised a live scene. The only problem is the typo in the class name. Because it is a public type, renaming it means moving the class to the corrected name and updating every reference in the same change. I know of the import and return type here, the cast in RoadLiveFansAdapter, and the two list variables in ModNewRoadStyle1UserListActivity. I will use the IDE rename rather than keep a deprecated alias, since nothing outside the app should depend on this bean.

Behaviour does not change. getPraiseList still delegates to parseList with the bean's class. How the fields map from JSON probably depends on field names rather than the class name, but that still needs a look, as does any ProGuard or reflection rule that names the old class. The Javadoc above getPraiseList also says "scence_praise". I am leaving that comment alone here, though it may refer to a real key name. A compile of the module is the main check. Beyond that, a small parse test should confirm that user_name and avatar still populate.